The download code in FavouriteAdapter builds "Progress: …" and "file_length: …" strings that are then thrown away, and the same leftover pattern appears across the app. It clutters the download loop and misleads readers into thinking something is logged. Remove it without changing download behaviour.

Inside the download loop, when contentLength is positive, the code computes percent, calls publishProgress with it, and then builds a StringBuilder with "Progress: " and the percent. The result is never assigned or passed anywhere. On completion, it broadcasts the media-scanner intent, closes both streams and builds a "file_length: " StringBuilder before returning "Download complete.". Neither builder has side effects. They look like log calls whose logger was stripped out, so a reader could wrongly believe progress or length is being recorded.

I am deleting both statements outright rather than turning them into real Log calls. Nobody reads that output, and a log on every buffer chunk would be noisy. The percent calculation, publishProgress, the broadcast, the closes and the return value stay exactly as they are. The same dead builders sit in SimpleImageActivity, JsonParser, MainApplication and elsewhere, so I am clearing them in the same pass. There is nothing new to test. Existing behaviour around progress updates and the completion message should stay identical.